In the agricultural warning list, and in the other paged lists that work the same way, a failure while loading a later page wipes the list and shows the full-screen error layout. A failure message shows only a toast. Tapping the footer's retry reloads from the start instead of fetching the page that failed. A later-page failure should keep the loaded items, put the footer into its error/retry state, and have retry ask again for that failed page.

At present the VmState.Error branch always calls showErrorLayout. So even when pagerNumber is past 1 and items are already on screen, the whole list is swapped out for the error view. The FailToast branch finishes the refresh and shows a toast, but it leaves the trailing loader stuck wherever it was. onFailRetry calls selectFinishDutyF(), which is the first-page request used for refresh and initial load, not the page that failed. That mismatch is the root of the bad behaviour.

The fix is to branch on pagerNumber. When pagerNumber is greater than 1, I set helper?.trailingLoadState to LoadState.Error, using it.error for Error and a Throwable built from the message for FailToast. Page 1 keeps the error layout. Retry then calls selectFinishDutyN(pagerNumber), relying on onLoad having left pagerNumber at the failed page. I still need to check that onRefresh resets pagerNumber to 1. Otherwise a failed refresh after paging would go to the footer and not to the error layout. The same edit goes into the sibling list screens. A test should confirm that a page-2 error keeps the items and sets the footer to Error, that a page-1 error shows the layout, and that retry requests page 2.